In the WeChat Pay result handler, the code that records a failed recharge payment to Countly uses a local map named "segmention" in every error branch. The name is misspelled. It should read "segmentation", the term Countly itself uses, so the code is easier to read, search and maintain. Please correct the spelling in all failure branches: common error, user cancel, send failure, auth denied and unsupported version. The recorded event, its key and its values, the order-type check and the messages shown to the user must all stay exactly as they are.

The response handler in WXPayEntryActivity switches on the WeChat error code. In five branches it does the same thing: ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. When orderType equals "orders_app" or "vip_orders", it builds a HashMap<String, Object> named segmention. It puts "appVersion" (the string "Android" concatenated with CrashApplication.version) and "appPlat" ("Android") into that map. Then it calls Countly.sharedInstance().events().recordEvent("RECHARGE_PAY_FAILED", segmention, 1). After that block each branch sets its own user-facing result string.

The only problem is the name. "segmention" is a misspelling of "segmentation", the word Countly's own API uses for this map of event attributes. It does not affect behaviour. It does make the code harder to grep alongside the rest of the Countly usage, and it looks careless next to the SDK terminology. Every branch declares its own local inside its own if block, so each declaration is scoped to that block. Renaming them one by one is purely local.

I could also pull the repeated four-line block into a helper method. The same map construction and recordEvent call appears identically five times, so that is tempting. I am keeping this change to a straight rename instead. The request is about the spelling, and a helper would change the structure of the switch. It would also invite questions about whether every branch should keep the same event name. A pure rename is trivially reviewable and cannot alter what gets sent. Deduplication can be its own follow-up if wanted.

The details I must not disturb are the ones that matter at runtime. The event name "RECHARGE_PAY_FAILED", the keys "appVersion" and "appPlat", their values, the count of 1, and the orderType condition all stay as they are. The result strings assigned after each block are also unchanged. Since the variable is local, nothing outside these blocks can refer to it, and there is no serialization of the variable name itself. I should still scan the rest of this file for any other "segmention" occurrence, for instance in the success branch or elsewhere in the class. Other files that may copy the same pattern are worth a look for consistency, but nothing needs to change there for this to compile.

Each branch has a separate block-scoped declaration. So renaming all of them in the same way introduces no shadowing or duplicate-declaration issues. Each `segmentation` lives only inside its enclosing if body, exactly as `segmention` did.

Testing has little to pin down beyond what the compiler already guarantees. If I want a check, it would simulate a BaseResp with each of the five error codes and orderType set to "orders_app" or "vip_orders". It would then assert that recordEvent receives "RECHARGE_PAY_FAILED" with a map containing exactly "appVersion" and "appPlat" and the expected values. A second case would use a different orderType and assert no event is recorded. Both cases should behave identically before and after the rename.